Many of our mob models copy the same boilerplate: each keeps its own root and head parts, returns the root, and turns the head toward where the entity looks by converting yaw and pitch from degrees to radians. The silverfish creeper, ender blaze, fire guardian, wither spider and vex piglin models all repeat it. When the look behaviour has to change, every copy must be edited by hand, and one can drift. The root-and-head-look behaviour should live in one place that these models share, with the rendering left exactly as it is today.

Right now SilverfishCreeperModel extends HierarchicalModel directly. It stores `root` and `head`, where `head` comes from `root.m_171324_("head")`. It overrides `m_142109_` to return the root, and in `m_6973_` it sets the head's `f_104204_` from netHeadYaw and its `f_104203_` from headPitch, each multiplied by π/180. That is the same code found in EnderBlazeModel, FireGuardianModel, WitherSpiderModel and VexPiglinModel.

I'll pull this into a shared base in `com.galsato.weirdmobs.entities` that holds the root and an optional head. The head is nullable so that models without one can still use the base and simply hold still. The conversion moves into a static `lookAt` helper, so models with their own setup can call it too. For a model like this one, whose only animation is the head look, a generic `<T extends Entity>` base fits well. The constructor just passes `root` and the head part to super, and both overrides go away. Because nothing else animates here, no `m_6973_` override is left. For models that also animate legs, such as the wither spider and vex piglin, their `m_6973_` first calls super for the head and then does their own work. A shared `swingLegs` helper sits in the base so the walking leg swing can be shared too.

The edge case is a null head: the base must skip it rather than throw. A test should check that, given the same yaw and pitch, the head's `f_104204_` and `f_104203_` match the old per-model values, and that `m_142109_` still returns the part passed in.